Across the Compose UI code, every layout node emission reaches the UI node companion through the cryptic name i00, so nobody reading these blocks can tell what it is. The reference should go by a readable name that says it is the compose UI node companion, with no change in behaviour.

In this file's two node-emitting blocks, and in many similar blocks elsewhere, the code calls i00.b.getClass() between materializing the modifier with qk.J and opening the node with composer.h0(). That call only forces the companion holder to be loaded. It does nothing else, but the name i00 hides that it is the UI node companion, whose setters are then applied to the new node. I want to rename the class to ComposeUiNodeCompanion rather than add comments at each call site. A rename fixes the meaning in one place, and every reference follows from it.

The rename has to cover all users at once. That means the other settings lambdas, the previews, the glass components and the lyrics components, plus any file I have not opened yet. I will check that nothing still names i00. Some code could still reach the old class by reflection or by a string name, and that needs a look too. The getClass() call has to stay where it is, before h0, so the emission order stays the same. A test should pin down that the composed node tree is the same before and after the rename, and that the project compiles with no leftover references.